The A/B test client always starts against a hardcoded endpoint that holds a placeholder project key, even though the initializer already passes an A/B test URL into the manager's init call. That value is silently thrown away, so apps cannot point A/B testing at their own project. The URL the caller supplies should be used, and the hardcoded endpoint should only be a fallback when nothing is supplied.

Today the six-argument init(Context, url, abTestUrl, downloadChannel, appFlag, userId) ignores abTestUrl, and its doc comment says as much. It reads the user storage from ProviderHelper and passes it to the other init form it delegates to. Somewhere in that path, SensorsABTest.startWithConfigOptions is called with a SensorsABTestConfigOptions built from a literal URL containing "YOUR_PROJECT_KEY". So whatever the caller passes never reaches the A/B test client.

Changing the delegate's signature would touch every other caller of that form. So I'll store abTestUrl in a private field before delegating and read it where the client starts. If it is null or empty (checked with TextUtils.isEmpty), I'll keep the existing literal so callers that pass nothing behave as before. One edge case: a caller that uses the other init form directly leaves the field unset, or holding a value from an earlier six-argument call, because the manager is a singleton. I should check whether that matters. The doc comment needs updating too. A test should confirm that a non-empty abTestUrl reaches the config options and that an empty or null value falls back to the default.